The circle-sizing code in the street map fragment is hard to follow. In both the camera-change listener and the place where marker circles are first drawn, the zoom-derived divisor and the three radii use cryptic names (l, s1r, s2r, chr). A reader cannot tell which radius belongs to which circle layer without checking the z-index values. Rename these locals so the code reads clearly. Keep the circles exactly as they are now: same sizes, colours, z-indexes and zoom behaviour.

Right now two places compute the same thing. When the camera moves and when a marker is added, the code reads the zoom and computes l as zoom squared divided by (22 minus zoom). It then divides 1000, 998 and 996 by l to get s1r, s2r and chr. In the camera listener each circle in markerCircles gets one of these radii, picked by z-index: 997 gets s1r, 998 gets s2r, 999 gets chr. When a marker is added, two white circles at z-index 997 and 998 are drawn, plus, if colour is nonzero, a coloured circle at 999 with a white stroke of width 5. The names say nothing about any of this, and "l" is easy to misread as the digit 1.

I will rename l to zoomScale and the radii to outerRadius, middleRadius and innerRadius. The numbers shrink from 1000 to 996, so the names follow that size order, and they match the z-index order from 997 to 999. I am considering pulling the duplicated calculation into a helper, and the duplication does suggest it. But I am keeping this a pure rename within each block so nothing can change in behaviour, and I apply the same names in both places so they stay in step. The formula, the z-index checks, the colours and the stroke settings all stay the same. Since these are only locals, nothing outside these two blocks needs to change.

No new tests are needed because behaviour does not change. If there is coverage, it should check that the radius at a given zoom is still 1000, 998 or 996 divided by zoomScale for z-index 997, 998 and 999, and that the inner circle is still skipped when colour is 0.